In the view-binding classes for our list and page layouts, the bind methods hold each looked-up include root in a local named `view` or `view1`. These names don't say which include they hold, so it is easy to pass the wrong one to a nested bind. Each local should be named after the include it holds. Behaviour must not change.

In RoomListBinding's bind, the refreshLayout include root is looked up with ViewBindings.findChildViewById into a local called `view`. The toolbar include root goes into `view1`. Each is null-checked and breaks to missingId if absent, then passed to CommonRefreshListBinding.bind or WhiteImgToolbarBinding.bind. The numbered suffix only records order. If someone adds or reorders an include, `view` and `view1` can easily be swapped, and nothing at compile time would catch it, because both are plain Views. I'll name each local after its id plus "View": refreshLayoutView and toolbarView. That matches the field names and makes a mismatch obvious on reading.

The same pattern appears in RefreshListBinding, WhiteBarRefreshListBinding, SwipeListBinding (smartRefreshLayoutView), CommonFragmentPageBinding, PhotoSelectBinding, OnlyFragmentBinding and WebViewBinding. I'll apply the same naming there. The order of checks, the id assigned before each break, and the constructor arguments stay as they are. So the missing-view message still names the first absent include, refreshLayout before toolbar. There is nothing new to test beyond existing bind behaviour, though a check that a missing toolbar still reports "toolbar" would guard against a mix-up.